The keyboard handler in OpenGLController copies the view field into a local variable named view, then mixes that local with direct uses of this.view. The arrow-key branches already use this.view while the letter and Enter/Escape branches use the local. Two names for the same object make the handler harder to read and leave a reader unsure whether they can differ. The same local-alias habit shows up in OpenGLModel.open. The goal is one consistent way of referring to the view in both places, with the behaviour of every key unchanged.

Right now keyPressed starts by assigning this.view to a local OpenGLView named view and this.model.projection() to a local named projection. The key-char block then calls reset and the angleX/angleY/angleZ getter-setter pairs through the local, in steps of 1.0f. The key-code block calls reset through the local on VK_ENTER and VK_ESCAPE, while the arrow keys call this.view.rotateXY directly. Both names point at the same object for the whole method, so this is a readability problem, not a bug. The mix suggests the two might differ, and it splits the method into two styles.

I'm aligning on this.view and dropping the local alias. The other route would be to keep the local and move the arrow-key lines over to it, but the arrow-key code and the rest of the class already use this.view. The alias also saves nothing, because it is read only inside this method and never reassigned. I'm keeping the projection local. It holds the result of calling this.model.projection(), not a plain field read, and the fovy lines use it many times. Inlining it would turn each of those into a repeated call, which I don't want to bring in under a cleanup.

As for edge cases, the handler never reassigns this.view, so reading the field each time gives the same object the local held. The ordering of the checks stays the same. A single press can still fire both a char action and a code action, as the existing comment notes. Uppercase and lowercase 'r' both still reset. The accidental space in projection.fovy () is untouched, since it has no effect.

OpenGLModel.open has the same pattern. It reads the controller through the local view and registers that local with addGLEventListener, while canvas is already fetched via this.view.canvas(). I'll change it the same way so the two files stay consistent. A test should confirm that each letter key changes the matching angle by exactly 1.0f in the right direction, that 'r', 'R', Enter and Escape all call reset, and that the model still registers the view and controller as listeners on the canvas.